The offer details screen crashes when Android rebuilds it from saved state, for example after the process is killed in the background. The embedded LatestOffersFragment cannot be recreated because it can only be built with a Context. The screen should come back cleanly, not crash.

Today LatestOffersFragment in OfferDetails has only a constructor that takes a Context. That constructor stores the context and creates the ImageLoader. When Android restores the activity, it reinstantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even if a bare instance could be created, context and imageLoader would be null when onCreateView runs. I could drop the Context constructor entirely. But the activity probably still calls it, and the sibling screens keep theirs too, so I'm adding an empty public constructor alongside it. Then I'm making onCreateView take context from getActivity() and build the ImageLoader there. The fragment then works no matter which constructor built it.

The same fix is going into GiftDetail, LatestOffers, SelectGiftforWinnerList, Profile and AddressVerification, so this screen follows that pattern. A test should launch OfferDetails and then let Robolectric recreate it from saved state, using the recreated helper in the test base. The test should check that the fragment view inflates without throwing and that the offer details show.